The HID pen parser reports slightly wrong data. When a new session opens on the first position report, the session callback gets 0 for both the vendor and product IDs, even though the parser knows the real values. Absolute and relative coordinate reports lose sub-cell precision: the three fractional bits are dropped, and the Y fraction is taken from the X coordinate. As a result, strokes look stair-stepped or skewed. Session callbacks should carry the real device IDs, and coordinate callbacks should carry full precision with the correct fraction on each axis. Unrecognised report kinds should not be processed further.

At present, when an INPUT_REPORT_ID_DEVICE_POSITION report starts a session, onNewSession4 is passed literal zeros for vendor and product ID. The log line just above it prints vendorId and productId, so the values are already there. I will pass this.vendorId and this.productId. sessionStarted is still set after the callback, so the ordering that prevents a second session stays as it is.

In the absolute coordinate case, the code masks the low three bits of absX into fracX. It then masks absX again into fracY, which is a copy-paste slip. The relative case (64) has the same slip, reading dxL for fracY. Both fractions are then ignored anyway, because onCoord2 gets localX << 3 and localY << 3 with zero low bits. That cancels the first bug but throws away precision. The fix is to derive fracY from absY and dyL, and to OR each fraction into its shifted local coordinate. The values are under 8, so they fit exactly in the three freed bits. Edge case: if localX or localY gets close to the short range, the shift already overflows today, and OR-ing in the fraction changes nothing there. Negative raw values are masked to 32-bit unsigned before use, so the fraction is always 0–7.

The default branch of the inner switch currently uses a plain break. That falls through to Thread.sleep(1L) and whatever comes after it, as if a coordinate had been handled. I will change it to break reportSwitch, which leaves the labelled block the same way the unsupported-pattern paths do. What follows the inner switch still needs a look, to confirm that skipping it for unknown types is harmless.

For tests, I would feed a position report and check that onNewSession4 receives the parser's vendor and product IDs. I would feed absolute and relative coordinate reports whose X and Y low bits differ, for example X ending in 5 and Y ending in 2. Then I would check that onCoord2 gets (localX << 3) | 5 and (localY << 3) | 2. Finally, an unknown report type should not produce any coordinate callback.